The trip model still carries a wait count and a declined count that the app probably no longer uses. Drop them from the trip and its parcelable form, so trips only hold the data the screens need and still survive parceling intact.

Right now `ParcelableTrip.writeToParcel` writes the payment info and then `getWaitCount()` and `getDeclinedCount()` as two ints. `CREATOR` reads the `PaymentSummary` and then two ints, and passes all of them into the constructor and on to `Trip`. The comment says the payment info must stay the final write, but the two counts currently follow it, so the comment is wrong. Removing both counts from the write and the read, in matching order, keeps the parcel layout consistent and makes the comment true.

In `Trip` the two constructor parameters, the fields, the `Builder` slots, the copy-from-`TripRecord` step and the missing-field check in `build` all have to go. The `TripRecord` getters and any callers probably need removing too; that still needs a look.

A test should parcel a trip and read it back. It should check that the payment info and the neighbouring fields come back equal, which pins down that writes and reads stay aligned.